Repositories reach the REST client and build the authorization token in inconsistent ways. Some use `PMRestClient.getInstance()` and others `PMRestClient.instance`. The token helpers also differ: `buildAuthHeader`, `getCredential`, `formatAuthorization`. The delete-card repository should follow the same single convention as the rest of the codebase, so one obtains partner services and tokens the same way everywhere.

Right now `ClubRPayDeleteCardRepository` gets its default `PartnerService` from `PMRestClient.getInstance().partnerService`. It builds the Authorization value with `WebserviceUtils.buildAuthHeader(userDataPreferences.getTokenLight())` before calling `deleteVirtualCard`. The sibling ClubRPay repositories and the payment-methods and selling repositories are being moved to `PMRestClient.shared` and `WebserviceUtils.formatToken`. The `PartnerService` interface documents `formatToken` as the way to fill its Authorization header. If this class kept the old accessors, the codebase would still carry several names for the same thing. Those names would also break if the old ones are dropped.

The change is limited to renaming those two call sites. The Completable-to-Single handling stays untouched: `toSingleDefault` with a SUCCESS `ResponseWrapper<Void>`, then `onErrorReturn(WebServiceResponseMapper::mapError)`. A null `creditCardId` still passes straight through. I still need to confirm that `formatToken` handles a null light token the same way `buildAuthHeader` did. A test with a mocked `PartnerService` should check two things: the formatted token and the id reach `deleteVirtualCard`, and completion and errors map to the same wrappers as before.